The event bus classes are scattered across several packages under the same `EventBus` name (`module.bus`, `module.rxbus`, `module.event`). I want every screen to post and subscribe through the single `RxBus` in `module.bus`. Then events such as the company chosen in the company picker reach their listeners on one shared bus.

Right now the company selection listener in `SelectCompanyActivity` posts the chosen company through `EventBus.getInstance()` from `module.bus`, then finishes. The comment explains that the result goes back to the caller over the bus, not as an activity result. Other screens import an `EventBus` from `module.rxbus` or `module.event`. Publishers and subscribers could end up on different bus instances, and nobody would see that at compile time. I am moving this activity, and the others, onto `module.bus.RxBus`. The post semantics stay the same: post first, then `finish()`.

This file only needs the import, the call site and the comment mentioning the bus. Whoever listens for the company object probably has to subscribe via `RxBus` too, and that still needs checking. Otherwise the selection is silently dropped. A test should pin down that selecting a company delivers it to a subscriber of `RxBus.toObservable` for that type, and that the activity finishes.